The login event no longer carries separate refresh-token and login-error fields. The token and the error text now live in general-purpose fields. The login module still reads and writes the old fields, so the refresh token sent in the request and the error messages listeners receive no longer line up with the event. Bring the module in line so login keeps working and failures still report their message.

Right now the login task builds its request from event.refreshToken, alongside the signature and channel, with accessToken and privilege set to null. Its failure paths write user-facing text into event.loginErrMsg. A client-side error gets "客户端错误，登录失败。" with code Integer.MIN_VALUE. A server failure gets "登录错误" when the raw data is empty, and otherwise the server message, or "登录失败" when that message is empty. On code -2 the path also blanks event.refreshToken before clearAllInfo and finish. With the event now exposing token and errMsg instead, each of these spots must move to the new names. Otherwise the module fails to build, or fills fields nobody reads.

I keep the behaviour identical and change only which field is touched. The same strings go out, the same codes are set, and on -2 the token is still cleared before clearAllInfo, so listeners still see it empty. The nearby comment that names loginErrMsg probably deserves a look so it matches the new field. Other users of this event elsewhere in the project still need checking for the old names. A test should pin three things: the request's refreshToken parameter comes from event.token; each failure path puts the expected message in errMsg with the expected code; and code -2 leaves event.token empty when finish runs.